The helpers in MineListsTest that open a "Mine" list screen from its entry view and unwrap that screen's list adapter are private. Other screen tests need the same navigation and adapter inspection, so they currently duplicate the logic. These helpers should be reusable from other tests in the same package.

MineListsTest has a static open helper. It takes the main FragmentActivity, an entry view id and a target Activity class, finds the view with main.findViewById and delegates to an overload. That overload asserts that an activity of the requested class was started, otherwise it throws an AssertionError naming the screen. The test also has an adapter helper. It gets the screen's AbsListView, either from a PtrAutoLoadMoreLayout's getPtrView or from R.id.lv_schedule, and unwraps any WrapperListAdapter so callers see the real adapter. Both helpers are private static, so sibling test classes can't use them.

I'll drop the private modifier on both and make them package-private rather than public or moving them into ScreenTestBase. That keeps the change small and the helpers scoped to the test package. The list and view-based open overloads stay private because the exposed methods already cover what callers need. The other test files that start calling MineListsTest.open and MineListsTest.adapter need no further support. Their own assertions exercise these helpers.